The track screen acts on every location callback from the Baidu location SDK, including ones where no real position fix was obtained. This can feed bogus coordinates into tracking. The screen should only act on callbacks that carry a successful fix.

Inside TrackActivity, the listener's onReceiveLocation reads latitude, longitude and radius from the BDLocation and then goes on to use them. It never checks whether the SDK actually located the device. The Baidu SDK calls back on failures too, such as no network, denied permission or a server error. In those cases the coordinates are probably zero or stale, and the track would take them as real points.

There is a shared helper, BaseHelper.located, that already decides whether a BDLocation is a successful fix. I'll reuse it rather than inspect the location type codes inline here, so this screen agrees with whatever rule the helper encodes. The fix is an early return at the top of the callback: when the location is not a fix, it does nothing. The next callback simply tries again. A test should show that a failed-type BDLocation leaves the track and map untouched, while a valid fix is still processed.